On the GSM login screen, tapping the clear icon at the right end of the number field is unreliable. Whether a tap counts seems to depend on where the field sits on the screen, so taps on the icon can be ignored and taps beside it can clear the number and session. Separately, when the temporary-password or login requests finish after the user has left the screen, the app can crash instead of showing the result popup. The icon tap should work wherever the field is placed, and late responses should show their popup without crashing.

The touch listener on edittextGsmNumber compares event.getRawX(), which is in screen coordinates, with edittextGsmNumber.getRight(), which is the field's right edge in its parent's coordinates. The two only line up when the parent starts at the screen's left edge. With any margin, padding, nested container or side-by-side layout, the accepted band (the icon width plus 20 px slack on each side) drifts away from the icon. So the hit area is mis-placed, not too small.

The fix is to stay in one coordinate space. I use event.getX(), which is relative to the view, and compare it with getWidth() instead of getRight(). The band keeps the same shape: from width minus icon width minus 20 up to width plus 20. I could convert getRight() to screen coordinates with getLocationOnScreen, but that adds work and still depends on layout state. View-local coordinates are what the listener receives anyway. The null check on getCompoundDrawables()[2] stays first, so a field with no icon still returns false. The upper bound above the width only matters for events that arrive outside the view, and I keep it as it is.

The crash comes from the Volley listeners. They call the fragment's getString(...) for changePassServiceOnSuccess and changePassServiceOnFailure when the response arrives. If the fragment is detached by then, getString has no context and throws. These callbacks already pass mActivity to showPopupOneButton, so I resolve the strings through mActivity.getString as well. That covers both branches of the temporary-password response, its error listener, and the error listener of the later request. I should check that mActivity is set in BaseFragment and outlives the fragment's attachment. The popup is still shown on a possibly finishing activity. Guarding on isAdded(), as other fragments do, would be a separate decision. The same getString swap is going into the change-password screen, so the two stay consistent.

Tests should check these cases. A tap inside the icon band clears the field when the field is inset from the screen edge. A tap just left of the band does not clear it. The no-icon case returns false. Delivering a success, a non-"0" code and a Volley error after the fragment is detached shows the right popup without an exception.